The view model behind the open-message screen is still named MailListViewModel, even though it drives the message detail: refresh, moving to Junk/INBOX, attachments, sender lookup. The name misleads anyone reading or extending the code. It should carry a name that matches the screen it serves, everywhere it is referenced.

Today StateContinuation is the continuation for MailListViewModel.refresh. It keeps a result, a label whose high bit marks a resumed call, and a final this$0 pointing at that view model, which its constructor takes together with the parent continuation. The class itself is fine. The problem is only that the view model it points to is named for a mail list while it actually holds MessageDetailState and serves the open-message actions. I am renaming the type to MessageDetailViewModel across the project rather than adding an alias or a second class. A second type would split the callers and leave the cast sites ambiguous.

Here that means the doc comment, the this$0 field type and the constructor parameter type all switch to the new name. Nothing else in the class changes. The same sweep has to reach RetainedContinuation, RetryContinuation, JunkRefresh, InboxRefresh, PageLoadCoroutine, ScreenTask, ScreenCallbacks, ClickActions, MailMoveAction, MailActionTask and actionTask. Most of all it has to reach the casts passed to attachmentOpen and senderLookup, because a missed cast would no longer compile. A test should open a message, trigger refresh and a Junk move, and check that both resume correctly.